The paging query builders in the chat code declare Firebase Realtime Database queries and snapshots under short, opaque type names like o9.k_2 and o9.b_2. This makes the code hard to read and maintain, because nobody can tell these are the Firebase Query and DataSnapshot. The code should spell these types with their real Firebase names, and the range query should behave exactly as it does now.

Right now createQuery builds its range query in steps. It orders the user's messages ref by "created". It applies the startAt bound through a params object built from a ba.f_2 value. Then it constructs a fresh query from the ordered query's repo, path and orderBy flag plus the new params, applies d(this.endAt), calls f(true) and returns the result. All of that logic is fine. The trouble is that every query value is typed as o9.k_2, which hides that it is com.google.firebase.database.Query. I'll change only the declared types and the constructor name to the fully qualified Firebase Query, keeping the same four-argument constructor and the same call order, so endAt still applies after startAt.

The same rename is happening in RecentMessagesSource, ChatRepository and FeedbackViewModel, covering Query, DataSnapshot, ValueEventListener and DatabaseReference. I'll keep this file consistent with those. I'll leave the ba.* and w9.* helpers alone, since renaming them is a separate task. Nothing here should change behaviour. A test should check that the built query still has startAt and endAt on "created", in that order, and that f(true) has been called on it.